The watch-opening continuation in app.watches is still built on the project's own continuation, continuation-impl and suspend-state types, not on the standard Kotlin coroutine runtime. It needs to use the real Kotlin types so it interoperates with actual suspend callers and the suspended-marker check holds.

FetchAppContinuation extends a local ContinuationImpl and calls connectivity.openAppOnWatch(null, this) with a placeholder argument. It returns the result untouched when it equals SuspendState.COROUTINE_SUSPENDED and otherwise wraps it in ImportResult. The check is an identity comparison. If openAppOnWatch is really a Kotlin suspend function, it returns the standard CoroutineSingletons.COROUTINE_SUSPENDED, which would never be the same object as the local marker. A real suspension would then be wrapped as a result. The local Continuation and ContinuationImpl types also keep the class out of the standard resume machinery.

The fix is to point the imports at kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.ContinuationImpl and CoroutineSingletons, and compare against that marker. I leave the control flow and the ImportResult wrapping as they are. The sibling continuations in app.watches (FetchStatusContinuation, FetchNodesContinuation), the lorvitia RetryContinuation and the saved-screen collectors need the same move, including core.Kotlin becoming kotlin.Unit. A test should check that a suspended return passes through unwrapped and that a direct value comes back as an ImportResult.